The mall goods tests check too little. One test opens a product's detail page but never checks that the product name is visible on the first screen. Another opens customer service but never checks that tapping a suggested question brings up its answer. Regressions in layout or in the service replies could slip through, and the tests should catch them.

Today the goods-detail helper opens the detail page for item 1 and waits until "Reef mask" appears somewhere in the view tree. That passes even if the name has been pushed far below the pictures, off the first screen. I want to read the window location of the view holding that text and require its top to be above zero and below 1920, which probably matches the test screen height. That is simpler than scrolling checks, and it puts the same bound on every caller of the helper. I need to import assertTrue.

The service test waits for the greeting and the suggested question "How do I return an item?" but never taps the question. I'll tap it with tapText and wait for "Apply for after-sale within 7 days of receipt." That pins down the question-to-answer behaviour, not just that the list renders. The answer text probably comes from the test fixtures, and those still need a look.